The toolbox reorder screen lists tools that the toolbox on the main screen never shows, such as Aging, Tutorials and Shop. Users can drag around tiles that do not exist, and the two screens should list exactly the same tools. The dialogs also have a white background, but their text, including the delete-project confirmation, needs to be dark so it can be read. Finally, someone who updates from an older version should get a notice about their drafts, titled "About your drafts", written in plain words and shown in dark, readable text.

The reorder screen and the main toolbox drift apart because the tool list in ToolboxConfig still holds entries for Aging, Tutorials and Shop. The main screen's bannerContainer probably shows fewer tiles than that table has. I will trim those three entries from TOOLS so the table matches what the toolbox really shows. I also considered filtering them out in the reorder adapter, but that would leave two sources of truth that can drift apart again. I still need to check whether anything else looks up ids 8, 10 or 100, for example a saved custom order that contains them, and make sure such an order does not break when those ids are gone.

The test for this should not hardcode a number. It builds MainActivity and ToolboxReorderActivity and checks that the child count of bannerContainer equals the item count of the rvList adapter. That way it keeps holding if tools are added or removed later.

For the dialogs, the rule is simple: white ground, dark text. I will add a small assertDark helper that checks that Color.luminance of the current text colour is below 0.5. I will call it on the tvTitle of the delete confirmation before the test presses btnOk. Where the light colour comes from, whether a shared dialog style or the individual layouts, still needs a look. I would rather fix it at the shared point than patch each view.

The upgrade notice needs a launch that looks like a return from an older build. In the test I destroy the current controller and set interactive init times to 1, so the first-run tutorial does not take over. Then I write 21 as lastAppVersion into the status store through PreferenceManager and relaunch. The latest dialog should carry the title "About your drafts", and both tvTitle and tvTips should pass assertDark. One edge case is a user whose stored version is missing or already current. They should not see the notice, and I should check that the version comparison handles that case. The notice text itself should avoid jargon and say plainly what happened to drafts.